The verse-number list and the book list in SelectBibleBook and SelectCommentaryBook are each shown by an adapter that repeats, almost line for line, the adapter used for the chapter-number list. The row layout, view recycling and item lookup are copied three times, and only the text shown in each row differs. A fix to one list can easily be missed in the other two. The three lists should share one row-display path and keep their current text and order.

Today VerseAdapter and BooksAdapter each extend BaseAdapter on their own. Each keeps its own activity, res, list and LayoutInflater, returns the list size from getCount and the position as the item id, and inflates books_chapter_list_item with a ViewHolder holding txtChapter. ChapterAdapter does exactly the same for an ArrayList of String. The only real difference is the row text: getVerse for VerseList, getBookname for BibleBooks, and the string itself for chapters.

I want ChapterAdapter to be the shared base. I'll widen its list and constructor to ArrayList<?> and route the text through a package-private label(Object) that by default casts the item to String. VerseAdapter and BooksAdapter then become thin subclasses that call super and override label with the right cast. I considered a separate abstract base class or a generic type parameter. They are cleaner in theory, but they add a new type, and ChapterAdapter already does everything else. Overriding one hook keeps its existing callers working.

The casts in label are unchecked. Passing the wrong list type now fails at bind time instead of compile time, so the constructors of the subclasses still take typed lists to keep callers honest. Each subclass loses its own nested ViewHolder, so any code referring to VerseAdapter.ViewHolder or BooksAdapter.ViewHolder probably needs a look. A test should bind each adapter and check that the row text at each position is the verse, the book name or the chapter string, and that the count matches the list.